When an APK download fails, the single retry should go to exactly the address the first attempt used. Today the retry rebuilds its address separately from the raw input, so it can drift from the first attempt and the retry may not repeat the same request.

In `ApkDownloadMgr`, the download logs `fullUrl` and passes it to `OkHttpUtils.get().url(fullUrl)`. Inside the `onError` callback, the retry address is rebuilt from `url`: it is used as is if it contains "https://" or "http://", and otherwise gets "https://" prepended. That repeats scheme handling the method probably already does when it builds `fullUrl`. Any difference between the two paths means the retry goes somewhere other than the failed request, which defeats the comment's intent of retrying the original address once without falling back to http.

I'll capture `fullUrl` in a `final` local, `retryUrl`, just before the request is built, and drop the rebuild in `onError`. The local has to be final so the anonymous callback can read it. The rest of `onError`, including the storage-state check and `apkDir` setup, stays the same. A test should check that after a first failure the retry uses the same URL as the first request, both when the input has a scheme and when it does not.